The support request form's binding calls view-model handlers (issue-type click, attachment click, remove-attachment click, submit click, and issue-type change) that no longer match the methods the form's view model offers. The form should call the view model's current methods so it builds and responds again.

Today the binding's listener dispatch sends each event to a named handler on ViewModel. These are onIssueTypeClicked, onAttachmentClicked, onRemoveAttachmentClicked and onSubmitClicked for the four click cases, and onIssueTypeChanged when the issue-type value changes. The view model now exposes fireSuccess, fireReset, resetAttachment, submit and validateForm instead, so these calls have to be pointed at them. The surrounding dispatch, with its switch over the listener ids, its break statements and the onChange callbacks such as onChangeViewModelTitle, stays as it is. Only the method each branch invokes changes.

Some pairings look odd. Issue-type click maps to fireSuccess and attachment click maps to fireReset. I still need to check that each of these view-model methods really does what its view event expects. I also need to check any other call sites or layout expressions that use the old names. A Robolectric test now checks that the FAQ page's support button sends an intent for SupportFormActivity, which does not make sure the form itself can be started. A form-level test should go further and check that tapping submit reaches submit and that changing the issue type triggers validateForm.